The two memory-reading helpers in AppConfig, getFreeMemory and getTotalMemory, use local names that are misspelled and misleading. "momoryInt" is a typo and does not say what the value is. The arrays holding the /proc/meminfo labels are named as if they held a single string. This makes the parsing loops harder to read and review than they need to be. I want clearer, correctly spelled local names in both methods, with no change in behaviour, so the next person touching this parsing can follow it easily.

Both methods read /proc/meminfo through a BufferedReader and scan each line for a label. getFreeMemory works through "MemFree:", "Buffers:" and "Cached:" in order, using an index i. getTotalMemory looks only for "MemTotal:". In each case the code calls indexOf on the line, checks the result against -1, and takes the substring after the label and trims it. The result of indexOf is stored in a variable called momoryInt, and the label arrays are called freeMemoryString and totalMemoryString. Neither name describes what it holds: one is a position inside the line, the other a list of keys.

I plan a pure rename: freeMemoryKeys and totalMemoryKeys for the arrays, and keyIndex for the indexOf result. I want no logic change here, even though the surrounding comments point out oddities. The free-memory loop skips a key that appears before an earlier one has been found. It also continues without advancing i when a key has no value. Fixing either would change results and belongs in separate work. Both names are locals, so nothing outside these methods refers to them. Every use inside the loop conditions, the indexOf calls and the substring offsets has to change together, otherwise the methods won't compile. The NON-NLS markers stay on the same lines.

No new tests are strictly needed for a rename. If a test exists or gets added, it should check that both methods return the same values as before for a fixed meminfo-style input, including a key with an empty value. That would pin down that the skip and break paths still behave as they do now.